The video preview screen sets up its ExoPlayer with classes whose names say nothing, such as d.f.b.a.r0.c_2, d.f.b.a.r0.a_2.a_3, o and i. Nobody can tell from reading the code which track selector, bandwidth meter or renderers factory the preview uses, and that makes the player setup hard to maintain or change. The preview should build its player from the library's own named public track-selection, bandwidth and renderer classes, and playback should behave the same as now. The screens for making a video and playing a saved video need the same cleanup.

Right now, ActivityVideoPreview reads filePath from the intent. It then builds a track selector by nesting d.f.b.a.r0.c_2, d.f.b.a.r0.a_2.a_3 and d.f.b.a.t0.o, and passes that selector plus a new d.f.b.a.i(this) to ExoPlayerFactory.newSimpleInstance. From the way they are used, these are probably a default track selector, an adaptive selection factory, a bandwidth meter and a renderers factory. Their names are unclear, though, so nobody reading the file can be sure. ExoPlayerFactory and SimpleExoPlayer are already imported from com.google.android.exoplayer2, which shows the named library API is available.

I plan to switch to DefaultTrackSelector wrapping AdaptiveTrackSelection.Factory with a new DefaultBandwidthMeter, and DefaultRenderersFactory(this). That is the form newSimpleInstance is normally called with. I could rename every unclear class in the file, including the media source (d.f.b.a.p0.o), the data source factory q, the e0.E user-agent helper and the extractors factory d.f.b.a.m0.e_2. That would make the change much larger, so I leave those as they are for now. Because of that, the imports for q and e0 stay, while i and t0.o are no longer used and get dropped.

ActivityPlayMyVideo and ActivityVideoMaking build their player the exact same way, so they get the identical swap to keep all three screens consistent. I still need to check that these named classes have the constructors I'm calling in the ExoPlayer version this project bundles. A test should confirm that a local file still prepares and plays in all three screens.